The chat action-mode tests cover deleting a selected message, but nothing checks that Copy works. A user who long-presses an incoming message in a single chat and taps Copy expects the message text on the clipboard, and a regression there would go unnoticed today. The Copy entry could be shown and the clipboard could still come out empty or wrong, and no test would catch it. A test is wanted that opens a chat from an external SENDTO intent, selects an incoming message with a real long press, taps Copy, and checks that the clipboard holds exactly that message's text.

The existing delete test in ChatsActionModeJobsTest already does most of the work I need. It starts the app as provisioned and adds messages through the Engine. It goes through ExternalIntentReceiverActivity to reach SingleChatActivity and waits until the texts are listed. Then it simulates a real long press inline. It finds the IncomingTextMessageItem whose text matches and takes the balloonView from its ChatMessageItemBinding10. It dispatches ACTION_DOWN at the balloon's centre in window coordinates, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and settles. After that it checks selectedEntryIds and the shown actions: Copy, Forward and Delete.

A copy test needs the same long press, and pasting that block a second time would be poor practice. So I move it into a private static helper that takes the activity, the fragment and the message text. The delete test then calls that helper, and its assertions stay as they are. The helper takes an Activity, not SingleChatActivity, because it only needs dispatchTouchEvent. It matches the text with contentEquals against getMessageTextView().getText() and keeps the last match, the same way the old inline loop did. If no balloon matches it fails with a NullPointerException, which is acceptable for a test. I keep the real touch sequence rather than calling a selection method on the fragment directly, because the goal is to exercise the gesture path users take.

The new test seeds a single incoming message, "Copy me", from tel:+15551235. It opens the chat through a SENDTO intent for smsto:+15551235, with the package set to the application's own. It waits for the text, long-presses it, then finds the "Copy" view in the decor view with the existing find helper and clicks it. Then it reads the ClipboardManager from the activity's CLIPBOARD_SERVICE. The copy may not land on the clipboard synchronously, so I wait for hasPrimaryClip instead of asserting right away. Then I assert that the first item's text equals "Copy me" exactly. That pins down both that the right message was copied and that nothing extra, such as a sender name or timestamp, is prepended. It uses a different number from the delete test, probably so the two chats do not share state.

I need imports for ClipboardManager and Context. The rest reuses helpers this class already imports statically from ChatsJobsTest, such as settle and startAsProvisioned, and the waitFor, texts, next and find it already uses.

Other test classes are being tidied at the same time. MediaJobsTest's launch, settle, settleOnce and next become package-visible. LocationJobsTest drops its private copies of those helpers and imports MediaJobsTest's instead. That is the same cleanup of duplicated test scaffolding, not something this file depends on. A new ContactsDiscoveryJobsTest also appears, and it is unrelated to action mode.

One edge case to consider is that the Robolectric clipboard persists within a test. Since each test gets a fresh application, hasPrimaryClip should be false before the copy, so the wait is meaningful. I may still want to check that nothing seeds the clipboard earlier. I also leave the action mode state after copying unasserted, because the task only asks about the clipboard content.